In the cookie keybinds screen, Escape does nothing while the slot name field has focus, so the screen can't be closed from there. Also, keys applied by loading a slot are forgotten after a restart. Keys the field doesn't use should still reach the screen, and loaded keys should persist.

Right now, when nameField has focus, keyPressed (method_25404) sends every key except the ones handled just above to the field and returns whatever the field returns. super is never called, so Escape and any other key the field ignores are dropped. I'll keep the field first and fall back to super.method_25404 only when the field returns false. The field still takes priority for typing and editing keys, and unused ones like Escape reach the screen. The Load path sets the bindings and calls class_304.method_1426() to rebuild the lookup, but never writes the options. After the rebuild I'll save the game options (field_1690.method_1640() on the client instance), so options.txt holds the new keys.

The test should load a slot and check that options.txt contains the loaded key, for example key_key.jump:key.keyboard.space. Separately, loadSlots in the slot manager needs to catch JsonParseException along with IOException, so a truncated file logs an error and keeps the current slots. The manager test should cover both an empty file and a broken one.